The battery saver screens built on support-library fragments never come to life. The saving settings page, and its sibling pages for save mode, optimization and usage, override lifecycle methods under short, unclear names instead of the callbacks the support Fragment actually declares. Their views, setting items, and resume and pause handling are therefore never wired up by the framework. Each page should build its view, create its items and refresh on resume and pause through the standard fragment lifecycle.

In SavingSettingsFragment the view is built in a method a(LayoutInflater, ViewGroup), the fragment is set up in a(Bundle), and resume and pause are handled in n() and p(). The context comes from c(). It is unclear what those names are meant to match. The support Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate, onResume and onPause, and getActivity is what hands back the host. So these bodies either never run or probably fail to compile against their @Override marks. The fix is to give each method its lifecycle name and signature, call the matching super method, and swap c() for getActivity(), including in the brightnessSetting.attachContext call.

Ordering matters. The comment in onCreate says the resume and pause forwarding loops do not null-check items, so the list has to be built in onCreate, which the framework runs before onResume. Keeping the build there, rather than moving it into onCreateView, keeps that guarantee. The inflater field still keeps only the first inflater passed in. onCreateView now takes a Bundle, which onCreate already uses here, so no new import should be needed in this file. OptimizationFragment does need one.

The same renaming applies to SaveModeFragment, OptimizationFragment and UsageFragment, where a(int) string lookups in SaveModeFragment and UsageFragment also become getString. A test should open each page through the indicator, check that its content is there, and check that resume refreshes it. Since the pager now scrolls over frames, the test helper must step frames until the page is in view, not just idle once.